The ImageTile message class in our generated proto data layer has no fields. It carries only unknown fields, so when the server sends an image tile, its style, its image and the title shown below the image are silently dropped into unknown bytes, and the UI cannot render the tile. We need ImageTile to expose these three optional values as typed Kotlin properties. They must round-trip through encoding and decoding and take part in equality, hashing, toString and copy, matching the other Wire-generated messages in the package that are gaining fields alongside it.

ImageTile is currently an empty Wire message. Its constructor accepts only unknownFields. The adapter's decode loop sends every tag to reader.readUnknownField, and both encode paths write only the unknown bytes back out. equals, hashCode and toString look at nothing but unknownFields, and copy takes only unknownFields. Data the backend sends survives a round trip as opaque bytes, but the app has no way to read it. That is the gap.

The schema defines three fields: a string style at tag 1, an ImageElement at tag 2, and a string belowImageTitle at tag 3. I am following the same shape being applied to CartItemIssue, InvoiceDetailsResponse and PaymentTermData. Each field becomes a nullable constructor parameter that defaults to null and is annotated with @field:WireField giving its tag and adapter. STRING uses ProtoAdapter#STRING, and the message field uses ImageElement#ADAPTER. None of these fields is repeated, so I don't need the immutableCopyOf body property that the list fields in the other classes use. Plain constructor vals are enough. I also need to import WireField.

I could just parse the unknownFields bytes at the call sites, since that is where the data ends up today. But that would scatter tag numbers through UI code and bypass the typed adapter. It would also be out of step with the rest of the package, which exposes fields directly. Writing the class the way the Wire generator would write it keeps reflection-based tooling working through the annotations, and keeps it consistent with the other classes.

Several parts of the class have to change together. equals compares each new field. hashCode folds each one in with the 37 multiplier, with null hashing to 0. toString includes a field only when it is non-null. copy takes all three fields before unknownFields and forwards them positionally. In the adapter, encodedSize adds encodedSizeWithTag for each field. The forward ProtoWriter encode writes tags 1, 2, 3 and then the unknown bytes. The ReverseProtoWriter encode must do the exact mirror: unknown bytes first, then tags 3, 2, 1. Otherwise the byte order differs between the two writers. decode keeps local nulls, assigns them in the when branches for tags 1 to 3, and builds the message with named arguments. redact stays the same, clearing only unknownFields. None of these fields is marked redacted, and I am leaving that alone.

On edge cases: encodeWithTag and encodedSizeWithTag skip null values, so an absent field adds no bytes. Tags the class still does not know about continue to fall through to readUnknownField and are preserved. If tag 2 appears more than once, the last decoded ImageElement wins, because the code assigns rather than merges. That is acceptable here, but worth knowing. Any existing caller that passes unknownFields positionally into the constructor or into copy would now be passing a ByteString to style and would fail to compile. I should check whether any caller does this. Probably they use the named argument or the defaults, but I need to confirm.

A test should build an ImageTile with all three fields set, encode it with ADAPTER, decode it, and assert the result equals the original and has the same hashCode. It should also compare the ProtoWriter and ReverseProtoWriter outputs byte for byte to confirm the ordering. It should decode an empty payload and check that all fields are null and that toString prints "ImageTile{}". Finally, it should encode a tile with an extra unknown tag and check that the tag survives a decode followed by an encode.